The subcategory list item binding resolves its variable ids against a BR class in another package. That class is not the app's own binding-id table, so the selected and subcategory ids the layout uses may not match. The binding should use the app's BR so that setting the subcategory and notifying changes hit the right ids.

SubcategoryItemBindingImpl takes BR from app.analytics. Its setVariable compares variableId against BR.selected and BR.subcategory, and setSubcategory calls notifyPropertyChanged(BR.subcategory). If those ids differ from the ones the app's layout compiler assigns, a host that sets the subcategory variable falls through to the else branch, and listeners get the wrong property id. The app's own BR in com.caltenix.gt.seh.android.rewards is the authority. It names the variable subCategory with a capital C, so both the comparison and the notify call have to use that spelling. Other bindings are moving to the same BR, so this matches them. I am not adding a renaming shim for this one.

Callers that pass BR.subcategory from the old package probably need a look. A test should set the item through setVariable with the app's BR.subCategory and check that it returns true and stores the subcategory. BR.selected should still route to setSelected.